On this enrollment-plan "more" list, paging breaks when a later page fails. After a network error or a rejected reply, the next load-more skips a page. A rejected reply can also leave the refresh or load indicators stuck. An empty later page never tells the user there is nothing more to load. Failed pages should be fetched again on retry, the indicators should always stop, and the end of the list should be signalled.

Right now `onError` only calls `stopResh` and shows a toast, and `pageNum` stays wherever it was. `pageNum` is probably advanced before a load-more request goes out, so a failed page 2 means the next attempt asks for page 3. `onResponse` has a worse problem. `stopResh` is called only inside the branch where `ReqestUrl.rebacRequestJson` returns non-null. A null result therefore leaves the refresh or load-more indicator running and touches nothing else. An empty later page keeps the shown rows, which is correct, but the footer keeps offering more.

I am keeping the existing increment-then-request flow. Restructuring callers so they increment only on success would spread into other code. Instead, on error and on a rejected reply, I step `pageNum` back, guarded by `pageNum > 1` so page 1 never goes to zero. For an empty later page I call `smartrefresh.finishLoadmoreWithNoMoreData()`. Page 1 still clears the adapter with `reshAdaperData`. `stopResh` moves outside the null check and still runs after the list update, so the empty-view check sees the new row count.

The sibling list screens need the same treatment so the behaviour stays consistent. Tests should pin down four things: a failed page-2 load followed by a retry requests page 2 again, a null `rebacRequestJson` result still stops the indicators, an empty page 2 leaves the rows and shows no-more-data, and an empty page 1 clears the list.